Many controllers and helpers, including StatusController, UtilMethods, MeterController and SettingsController, expose plain state through Java-style getter methods such as isWorking(), isAppReadyForWork() and getMeterState(). This reads awkwardly from Kotlin and doesn't match the rest of the codebase. The wanted outcome is that this state reads as Kotlin properties at every call site. Behaviour should stay exactly the same: the same checks in the same places with the same results. The aim is simpler, more idiomatic call sites across the app.

In this controller, the working-status check is a method call: StatusController.isWorking(). It decides whether autoAcceptBookingId is set before the release request and whether the status listener fires straight away or gets attached. It also decides whether onReleaseBid is posted and the listener detached in notifyStatusChanged. The notification path calls UtilMethods.isAppReadyForWork(), and the meter path reads MeterController.getMeterState()?.State. Once those controllers expose these values as Kotlin properties, the method-call form no longer compiles, so every reference here has to move to property access.

I'm keeping this a mechanical rename: isWorking, isAppReadyForWork and meterState, with no change to any condition or branch order. The safe call on meterState stays, so a null state still falls through to the working or attach branches just as before. I'm not folding anything into a shared helper, because the point is a drop-in swap with identical semantics. One edge case matters: a property with a custom getter is still recomputed on every read. The status check inside notifyStatusChanged therefore still sees the live value, as long as the controller defines these as computed getters and not stored values. That needs a check in StatusController.

The same switch is needed elsewhere, for example isBusy, isOnBreak, isEligibleForFOB, SettingsController.ttsEnabled and bidAlert, LocationController.location, and instance accessors. Other callers should probably be swept in one pass. Tests should pin down the existing behaviour. autoAcceptBookingId is set only when the driver is working. The listener is attached, not invoked, when the driver isn't working. The meter timetable is requested only for NOT_INITIALISED. A notification is raised only when the app is ready for work and in the background.